The search bar notification does not appear when it should. If the user turns it on before granting notification permission, nothing is posted once permission is finally granted. The notification should appear as soon as the permission grant arrives, without needing an app restart or toggling the setting again.

In SettingsActivity, the notification permission result callback only logs an analytics event, permission_granted or permission_denied, against the fragment. Nothing tells the search bar notification to refresh. So if notifications_search_bar_enabled is already on but posting was blocked for lack of POST_NOTIFICATIONS, the notification stays missing until something else triggers a rebuild. Elsewhere, SearchBarNotifier.notifyChanged gets called when that preference toggles (posted to the main looper so the new value is stored first) and once at process start from the settings initializer. The grant path is the gap.

The fix is to call SearchBarNotifier.notifyChanged with the application context when the result is true, right after the logging. I use applicationContext so the notifier does not hold on to the activity. On denial I do nothing, since posting would fail anyway. This relies on notifyChanged checking the preference itself and doing nothing when the bar is off; that still needs a check. A test should confirm that a grant triggers exactly one notifyChanged and a denial triggers none.